The pinned-videos list cannot inflate its row binding or reach the thumbnail and more-options views by the names the adapter uses. Callers expect the usual static inflate on the binding and accessors for the thumbnail and more button. Without them, the adapter's recycle hook and cell setup do not compile.

Today the overlay row binding only stores three views from its constructor: leftIcon, rightIcon and titleText. The pinned-video adapter, though, refers to binding.ivVideoThumb, and its cell setup probably wants ivMore. It also needs a way to build the binding from a parent. The layout's ids map onto these fields: iv_right_icon holds the video thumbnail and iv_left_icon holds the more-options button. I'll add getters named after those roles and have them return the existing fields. That way the stored field names stay as they are. Renaming the fields would ripple into the generated impl and into other users of this row. I'll also add a static inflate that inflates the item_pinned_videos layout and wraps it in OverlayItemBindingImpl, passing a null component, the same way the sibling bindings do.

The other bindings (UserListBinding, VideoCardBinding, StatsBarBinding) get the same inflate, and the latter two the accessor treatment. The adapter's overridden method also needs to become onViewRecycled, with proper generics. A test should inflate a row and check that getIvVideoThumb returns the view with id iv_right_icon and getIvMore returns the one with id iv_left_icon. It should also check that recycling clears the thumbnail load without a cast failure.